On the order screen, each person row lets the user pick express delivery or self-pickup. Tapping pickup makes it green for an instant, and then the whole list refreshes and every row goes back to express delivery, so no choice ever sticks. Typing in the memo, name or phone fields also starts to misbehave once rows rebind or get recycled: one keystroke can be reported several times, or reported against another row. Each row should keep the delivery option picked for it, and each text field should report edits once, for its own row only.

Right now `convert` begins every bind by making `txt_choose_kuaidi` green and `txt_choose_ziti` grey, with no condition. The pickup and express click handlers change the two backgrounds on the tapped row and then call `notifyDataSetChanged()`. That rebinds every row, and the unconditional reset at the top of `convert` runs again and undoes the tap. The selection lives only in the view's background, so it is lost on each rebind.

The fix is to store the choice per row somewhere that survives a rebind. I'll add a `SparseBooleanArray`, `zitiChosen`, keyed by `helper.getLayoutPosition()`. true means pickup was chosen. A missing key returns false, so express delivery stays the default with no setup. `convert` reads the value and sets both backgrounds from it. Each click handler writes true or false for its position before it colours the views and calls `notifyDataSetChanged()`. I'm keeping that refresh call, since other rows or the host may depend on the full rebind; that still needs a look. I'm choosing an adapter-side map over a field on `UserListBean` because the item can be null, and the comment in `convert` says a null item clears the fields. Keying by position has a limit: if items are inserted or removed, the stored choices attach to the wrong rows. This list is probably not reordered, but that is worth checking.

The text fields have a separate bug with the same cause. Each bind calls `addTextChangedListener` on `edMemo`, `edName` and `edPhoneNumber` with a new `MemoWatcher`, `NameWatcher` or `RoomInfo`. Old watchers are never removed. Since `notifyDataSetChanged()` now runs on every tap, watchers pile up quickly. A recycled view also keeps watchers tied to the holder it had before. Setting text during bind then fires all of those watchers, and a keystroke can be delivered to the listener several times. I'll add a small `replaceWatcher` helper. It keeps the current watcher in the view's tag under the view's own id, removes any earlier watcher stored there, and then adds the new one. Using the id as the tag key avoids clashing with the plain tag that the base holder might use. It needs imports for `TextWatcher` and `SparseBooleanArray`. The order of operations in `convert` also matters. Text is set before the watchers are replaced, so the old watcher may still fire once during bind. I'll check whether that is harmless for these watcher classes.

Edge cases. `getLayoutPosition()` inside the click lambda is read at tap time, so it follows the holder's current position. Header views would shift layout positions relative to data positions. That is consistent as long as both reads and writes use layout position. `type` decides whether the chooser is shown at all. Rows where it is hidden simply keep the default.

A test should tap pickup on one row, trigger a rebind, and confirm that this row shows pickup green while the other rows still show express. It should then tap express on the same row and confirm the row goes back to express. For the fields, it should bind the same holder several times, type one character, and confirm the listener gets exactly one `onTextChanged` call with that row's position.